On the double-attribute SKU item, the listener passed to `setListener` on `Attr1DoubleVhBindingImpl` does not line up with the listener field its base binding `ItemAttr1DoubleBinding` declares. The binding's setter and click handlers refer to the field under a name that does not match it. As a result, the item's click callbacks to `Attr1DoubleVhModel.OnItemEventListener` either fail to build or never reach the listener that was set. Taps on the item's views should reach the listener set on the binding. This should work without a rebind, and a tap before any listener is set should be ignored.

Right now `setListener` stores the incoming `OnItemEventListener` into `mListener`, sets dirty bit 0x2 and does nothing else visible. `executeBindings` attaches the click callbacks, such as `mCallback2` on `mboundView1`, only when bit 0x4 is set, which is a full rebind. Each case in `_internalCallbackOnClick` copies `mListener` into a local, checks it against null, and calls it with the current `mModel` if it is non-null. The design relies on that field being the single place where the listener lives, because it is read at click time and never rewired.

The trouble is the name. The listener field this binding is meant to share with `ItemAttr1DoubleBinding` is probably called `mOnItemEventListener`, named after the listener type, and not `mListener`. I still need to confirm that in the base class. If that is right, then `mListener` either fails to resolve, or it points at some other field. In the first case the class does not build. In the second, the setter and the click handlers would be using a field other than the one the base binding declares and anything outside this class would use. Other bindings in this change are being aligned with their base class field names in the same way, for example `Attr1ItemBinding` and `DetailPromotionItemBinding` moving to `mModel` and `mListener`. So the fix here is the same kind of alignment.

I prefer pointing every reference in this class at `mOnItemEventListener` over two other options. One is renaming the base field to `mListener`. That would ripple into whatever else reads the base field, which I would have to track down. The other is declaring a fresh `mListener` in the impl. That would shadow or duplicate state, so the setter and any code holding the base field could disagree. Using one field named after the base keeps a single source of truth. The references to change are the assignment in `setListener`, the local copy in each of the four click cases, and the two comments that name the field, so they don't go stale.

Nothing about the behaviour around the field should move. Bit 0x2 is still set by `setListener`, and the click listeners are still attached only under 0x4. The null check in each case still drops a click when no listener is set, and a null `mModel` is still passed straight through. Each case should keep copying the field into a local before the check, so the null test and the call see the same reference. After editing, I want to search this class for any remaining `mListener` so that no case is left reading a stale name.

A test should bind an item, set a listener, and tap each clickable view that has a callback. For each tap it should assert that the matching `OnItemEventListener` method fires with the bound model. It should also cover two edge cases. A tap before `setListener` must do nothing and must not throw. A listener replaced after the first bind must be the one invoked on the next tap, with no rebind in between, since only bit 0x2 is marked.